The generated serializers in the app, such as the one in CalendarSyncPolicy, reach into kotlinx.serialization's internal PluginHelperInterfacesKt to get an empty serializer array. That ties app code to a library internal that can move or change. We want them to rely on the project's own shared helpers instead, with behaviour unchanged.

Today the nested serializer in CalendarSyncPolicy returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That is the only use of that internal import in the file. The class has no type parameters, so all the method has to do is return an empty KSerializer array. The problem is where that array comes from. It belongs to kotlinx.serialization.internal, which is not public API. Sibling classes such as CalendarSnapshotRequest and CalendarSyncCounts are being moved to UiHelpers2.EMPTY_SERIALIZERS at the same time, so I do the same here and keep the calendar classes consistent.

Other classes point at ChatContentWriter's constants, EMPTY_SERIALIZERS and EMPTY_SERIALIZER_ARRAY. I probably should not mix the two within this group, but it still needs a look whether both constants are really the same array. I also need to confirm that UiHelpers2.EMPTY_SERIALIZERS is a non-null, zero-length KSerializer array. Then I swap the import for unnamed.UiHelpers2. A test should check that typeParametersSerializers() returns an empty array and that round-trip encoding of CalendarSyncPolicy still works.